In the HSR search-detail screen, several names say the opposite of what they mean. The list adapter is called `adController`, a flag named `loaded` actually records that the user cancelled loading, and the click handler's view parameter is `o`. These mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

Today `HsrOffSearchDetail` keeps its `SearchHelper` in a field named `adController`, though it is plainly the list adapter: the update runnable builds it from the items and passes it to `resultList.setAdapter`. The boolean `loaded` starts false, and per the runnable's comment the cancel listener sets it. The runnable only dismisses the dialog and fills the list while it is false. So the flag really means "cancelled", and reading `!loaded` as "not yet loaded" gets the logic backwards. I will rename the field to `adapter`, the flag to `cancelled`, and `onClick`'s parameter from `o` to `v`. Sibling screens like `HsrOffSearchResult` have the same names, so I am renaming those to match.

This is a pure rename, so every reference has to move with it. That includes `HsrOffSearchDetailUpdateRunnable`, which reads both fields, and the cancel listener that writes the flag, which I still need to locate and check. Nothing outside the package should touch these package-private fields, but a full build will confirm that. No behaviour changes, so a test only needs to confirm that cancelling still leaves the list alone and that a normal load still sets the adapter.